The device list screen's view model still routes its load failures through the generic error handler, while the map and notification screens now route them through the common API exception handling. Failures in the device list, the group list and address lookups should be handled the same way, with the same retry behaviour. The group list should also fill from the response's result field.

Today DeviceListBasicViewModel passes any Throwable from its flows to handleError, each with a retry callback: the full tracking list, the optimized tracking list, the device group list and the single-address geocode lookup. Other view models already send failures through handleAPIException with the throwable cast as an Exception, so API errors are treated uniformly there. I switch all four catch blocks to handleAPIException(e as? Exception) and keep each retry lambda as it is, so loadDeviceListFull, loadDeviceListOptimize, loadDeviceGroupList and loadSingleAddress still re-run themselves. The cast yields null for a Throwable that isn't an Exception. I'll need to check how handleAPIException treats a null argument, since an Error would otherwise go unreported.

The group list collector currently emits the collected value directly. It should read data?.result and fall back to an empty list. That probably means deviceGroupList now returns a response wrapper rather than a bare list, and that use-case signature still needs a look. A test should confirm that a failed group load calls the retry path and that a null result produces an empty group list.